The mod's code uses confusing names. Handlers build their procedure arguments in maps called `$_dependencies`, and item holders are named `block`. Rename these across the mod so the code reads clearly, keeping behaviour exactly as it is. Tests that reference the holders need to follow the new names.

In this command class, the execute override builds a HashMap named `$_dependencies`. It puts the sender's entity under "entity" and its world under "world", then hands the map to ProcedureLostColonyLibCommandCommandExecuted.executeProcedure. The dollar-underscore prefix is legal Java but odd and noisy. The same pattern appears in the item handlers, such as the squirrel item's right-click and the pineapple's food-eaten hook, so I am renaming it everywhere to a plain `dependencies`. This is a local rename only. The keys, the values and the procedure call stay the same, so the command behaves as before.

The wider cleanup also renames the item holder fields from `block` to `item`, along with a few clumsy parameter names. The test class refers to those holders by name, so it has to be updated in the same pass. Other references to the old holder names probably exist and still need a look.

No new test is needed for this command. The existing suite should still compile and pass, which confirms the renames changed nothing.